The step-count widgets, the calorie variant among them, no longer fit the widget renderer base they extend. That base now exposes the layout id and the two size dimensions as properties, not getter methods. It calls the text and icon colour fontColor, not tintColor, and hands data to subclasses under a new bindData contract with a non-null config. The step-count config also reads as properties now. Until each widget is brought in line, the widgets do not compile and cannot render. Their visible output should stay exactly as it is.

CalorieStepWidget today overrides getWidgetId, getHeight and getWidth. It reads the step target and calorie target through config.getTargetStepCount() and config.getTargetCalories(). It passes tintColor to bindText for the step, unit and calorie text views. The renderer base it builds on appears to have moved these hooks to properties named widgetId, widgetHeight and widgetWidth, and to have renamed the colour to fontColor. So every one of those overrides and references breaks.

I turn each getter into an overriding property with a get() body that returns the same layout resource and the same dimension pixel offsets. I could use simple initialized vals, but the dimensions are read through context, which may not be ready during construction. A computed getter keeps the value evaluated on each access, just as the methods were. The config accesses become the Kotlin properties targetStepCount and targetCalories. The float division for the calorie percent keeps its multiply-by-1.0f so a whole-number target still does not truncate. The "steps/target" text format does not change.

The same renaming has to reach DefaultStepWidget, ExtendedStepWidget, CircleStepWidget and StepProgressWidget, and probably the other subclasses. BaseStepWidget also has to switch from bindConfig to bindData, taking a non-null config and a Map<String, Bitmap?>. It copies that map into a HashMap for renderDetails, so the subclass signatures can stay as they are. A test should pin down that the calorie widget still reports the same layout id and pixel sizes. It should also check that the text reads "3500/10000" for 3500 steps against a 10000 target, and that 150 calories of a 300 target gives 50% progress.